The launcher remembers a single "tag" for every app, so fetching the tag for one package changes how the next, unrelated package opens. Each app should keep its own tag. The tag service should also stop crashing when the system restarts it with no intent.

Right now onStartCommand calls intent.getExtras() and reads "packageName" and "url" from the bundle without checks. When the system restarts the service it can pass a null intent, and the call throws. I'll return super.onStartCommand when the intent or its bundle is missing. GetAppInfoServer has the same weakness, so it gets a null-intent guard. run() reads the packageName field, posts it, and broadcasts only result_geereitag. The receiver in MainActivity therefore can't tell which app a reply belongs to and writes it under one shared "zalnofenTag" key.

I'll put packageName into the reply broadcast. Then MainActivity can store the tag under that package and look it up by pkgName, with "0" as the default. In run() I read the field once into a local, so the request and the reply use the same name. The receiver also has to handle an empty reply without crashing. Tests should check that fetching one app's tag leaves another app's behaviour unchanged. A null-intent start of either service should write nothing.